When loading the next page of orders fails, the order list still counts that page as loaded, so the next pull-up skips a page. Observers on the view model's live data also pile up when the fragment's view is recreated. Both problems need fixing.

In the fail observer, when `pageIndex > 1`, the code stops the load-more animation and shows a toast ("获取失败" by default), but it leaves `pageIndex` as it is. The counter was probably raised before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page never comes back. I will decrement `pageIndex` in that branch only. The refresh branch goes back to the first page anyway, so it needs no change. A test should fail a load-more, then retry, and check that the same page index is requested again.

The observers are registered with `this` as owner, not the view lifecycle owner, so they outlive `onDestroyView`. When the view is recreated, new observers are added on top of the old ones. Moving every registration to `viewLifecycleOwner` would be cleaner, but that touches each observe call. For now I will fill in the empty `onDestroyView` and remove the observers on `orderList`, `failEvent`, `addressConfirmed` and `loginExpiredEvent` there. I still need to confirm that this list covers every live data the fragment observes, and that re-registration really happens when the view is recreated.